In the follow and blacklist lists, unfollowing or removing someone can take out the wrong row. This happens when the list has changed while the server call was in flight, for example after a quick double removal. Also, when removing someone from the blacklist fails, the progress dialog stays up and nothing tells the user. Removal should always drop the intended person, and a failure should close the dialog and show an error.

Right now the cancel_follow callbacks (onSucess and onfial) and the deleteBlack success callback call removeData(position). That position is the one captured when the item was bound, so once an earlier async callback has removed another row, it points at a different person, or past the end of the list. The follow callbacks also call notifyItemRemoved(position) after removeData. I still need to check whether removeData already notifies. If it does, that is a double notification that can desync the RecyclerView. The fix is to look the bean up again when the callback fires, with getListInfo().indexOf(personInfoBean), and to remove only if the index is >= 0. That way a bean that is already gone is skipped instead of taking out an unrelated row. I could use getAdapterPosition() instead, but that is still tied to the view holder, which may be recycled by the time the callback runs. The object identity is the real target.

deleteBlack's onFailure is empty, so the dialog shown by ViewUtils never goes away. It needs to dismiss the dialog and show a "移除失败" toast. The doc comment has to change to match. Tests should cover two quick removals resolving out of order, and a failed blacklist removal closing the dialog.